The generated injection factories, CreatePersonUseCaseImpl_Factory among them, implement an oddly named interface, Button2, instead of Dagger's factory contract. They should implement dagger.internal.Factory so the graph treats them as standard Dagger factories and their type matches what they are.

CreatePersonUseCaseImpl_Factory holds a PresenceFactory<Context> and PresenceFactory providers for the avatar use cases. Its doc comment says it returns a new instance from every get(). It declares that it implements Button2<CreatePersonUseCaseImpl>, imported from inject. Why Button2 is named that way is unclear. The class really acts as a Dagger factory, and dagger.internal.Factory is the type it should name. The same replacement is needed across the sibling factories: the worker factories, StatusViewModel_Factory, the airecap use cases and the notification use cases. Each one swaps the import and the implements clause.

I am keeping the change narrow. The PresenceFactory and ValueProvider provider fields stay as they are, and get() stays as it is, so construction behaviour does not change. Whether those provider types fit what Dagger expects still needs a look. I also need to check for any remaining references to Button2 in callers or modules. A compile of the graph should confirm that each factory is assignable to Factory<T> and that get() still returns a fresh instance.